The document viewer screen wires its page bar, text-annotation bar, form-filling bar and navigation drawer to listener classes whose names are just numbers, such as DocumentImage$86 or DocumentImage$95. It also routes calls through static helpers like access$5600 that only forward to private methods. Nobody can tell from a name which button a class serves, and the forwarding helpers add indirection without purpose. The listener classes and drawer toggle should have names that say what they handle, and the helpers should be gone. Every button must behave exactly as it does today.

Right now the setup methods of DocumentImage build their click listeners from classes named DocumentImage$86 through DocumentImage$100, plus DocumentImage$36 for the drawer toggle. Those classes live in their own files in com.evberel.ui and keep a reference to the activity. When they need a private method of the activity, they call a static helper on DocumentImage: access$5600 for showPage, access$6600 for activateFormField, access$4700 for afterFormFillingCancelled, and access$7400 for textAnnotationDone. Each helper simply calls the private method on the instance it is given. Why these names were chosen is unclear, but they carry no meaning, and anyone reading setupPageBar cannot tell which class goes with which button.

I want each class to be named after its job: PreviousPageButtonListener, NextPageButtonListener, ThumbnailButtonListener and FullPageButtonListener for the page bar; BoldButtonListener, ItalicButtonListener, TextAnnotationDoneButtonListener and TextAnnotationRefreshButtonListener for text annotations; the FormFilling… and RadioButton… listeners for the form bar; and DocumentImageDrawerToggle for the drawer. For the helpers, the simplest fix is to make the four target methods package-private and have the listeners call them directly. The listeners are in the same package, so this opens nothing beyond it. I considered turning them into inner classes of the activity, but the activity is already large, and the listeners already work through an explicit reference. Renaming the helpers would keep a layer that does nothing, so I drop them.

The listener bodies stay as they are apart from the call. The previous-page listener still checks that mDocumentView and its bitmap vector exist and that getAktBitmapIndex() is greater than 0, then shows the index one lower with ZoomMode.FullKeep. The next-page listener still requires the index to be below size() - 1. The full-page listener still calls showPage with the current zoom mode only when the index is at least 0. The form-previous listener still passes the field to activateFormField even when it is null, and activateFormField still returns early on null. The text-annotation-done listener still saves the text first when getCurView() is non-null. I also fix the comments that mention the old helper names.

The cancel listener gets its own file. It calls endFormFillingMode(false) and then afterFormFillingCancelled(), in that order. afterFormFillingCancelled was probably reached through access$4700 from the old cancel class, and the order matters because the stored values have to be restored after form filling ends.

Beyond the listeners, I need to search the whole project for any other caller of the four access$ helpers or the old class names. If something still refers to one of them, the build breaks once the helper is removed. I also need to check that the renamed files keep their package declaration, and that no ProGuard rule or other config refers to the old names.

Since nothing should change in behaviour, tests should pin down the edge cases. Previous does nothing at index 0, and Next does nothing at the last page. Full page re-shows the page only when an index is loaded. Form-previous with no earlier field leaves the current field as it is. Cancel ends form filling before restoring the on-screen values. Text-annotation done saves pending text before closing the bar. The radio next and previous listeners should still pass false as the toggle argument.